The phoneme transliterator still reads its character map through the old map-style get, which no longer fits the shared dictionary type the character map now uses. Template lookup and phoneme-entry resolution should keep finding characters by exact key, returning nothing when absent.

Two places in PhonemeTransliterator read characters by key. transliterateMapped fetches a template for the symbol's key and only uses mapWithTemplate when that template is non-null. resolvePhonemeEntry pairs a token with the character for its string, or with null when the string is null. Both call getCharMap().get. The character map is probably now a trie-style dictionary, like the Trie the matching tests build. In those tests the exact-key accessor is lookup, and it returns null when nothing is stored, as lookup("") does on an empty dictionary. So I am switching both calls to getCharMap().lookup. I am not matching at a position here, because these callers already hold a whole key. A prefix or longest-match call would also be the wrong meaning.

Both callers must keep a null result for a missing key. transliterateMapped then skips template mapping, and resolvePhonemeEntry returns the token with a null character. The null-string guard in resolvePhonemeEntry stays as it is. Other subclasses or callers that still use get on the char map probably need the same change. A test should check three things: an exact key returns its MappedCharacter, an unknown key gives null without throwing, and a longer key that merely starts with a stored key does not resolve to that shorter entry.